The response reader in MUHttpclient is meant to find the eight-byte sync header, but it gets the last byte wrong. After the first seven header bytes match, it accepts any eighth byte except the correct one. Real headers are skipped and false ones are taken, which corrupts the parsing that follows. The scan should accept exactly the full header sequence. The eight expected bytes should also live in one place instead of being scattered through the comparisons.

The scanner reads one byte at a time through GetCharData and walks a nested chain of comparisons against literal values from 0x88 up to 0xFF. The innermost test uses != 0xFF rather than ==. As a result, a stream carrying the genuine header followed by 0xFF falls through, while any other eighth byte counts as a match. That inversion is the bug. I want every level to test for equality against the matching entry of a single sync header array, syncheader[0] through syncheader[7]. That fixes the last byte and keeps the expected sequence defined once rather than spread across eight literals. I am keeping the nested structure and the existing early return whenever GetCharData reports a nonzero code. Restructuring the whole scan into a loop would be a larger change than this fix needs.

I still need to confirm that syncheader is defined with exactly eight entries in the right order. Its element type must also compare correctly with cParam._cParam: a signed byte array against an int field would make the high values like 0x88 never match. A test should feed a stream containing the full header and check that it is detected. It should also check that a stream whose eighth byte differs is rejected, and that a header preceded by junk bytes within the 64-byte window is still found.